The purchase-coin screen no longer lines up with the rest of the app. Its checks for the Cafe and Who build variants use a field name on BuildConfig that doesn't match the name the other screens are moving to, and it still pulls view helpers from the old extensions package. The screen should build against the current helpers and read the variant the same way as the search and purchase fragment screens. Variant-specific behaviour must stay the same: coin icons in Cafe, discount rounding in Who. The continue button must still ignore repeated taps.

This activity asks BuildConfig.app whether it is the Cafe or Who variant in three places. The first is the condition that decides whether the discount text view is shown. The second is the Who-only rounding of positive discount rates to the nearest five. The third is the Cafe-only coin icon in the product list adapter. The continue button is wired through ViewExtensionsKt.setSafeOnClickListener, imported from core.extension. Across the project the same variant object is reached under several names: app here, APP_VARIANT in the purchase fragment, a in SearchViewModel, appVariant in SearchActivity. That is hard to read and probably breaks once only one field exists. The view helpers are also moving to the utilities package. There toPx becomes a function, and the click helper is exposed as setSingleOnClickListener.

The fix is mechanical. Every variant check reads BuildConfig.APP, the import points at utilities.ViewExtensionsKt, and the button uses setSingleOnClickListener. I could keep an alias for the old names or a wrapper named setSafeOnClickListener. That would leave two spellings for the same thing, which is the problem I'm trying to remove, so I'll use the new names directly. Since this is Java, I call the Kotlin file class statically, just as before.

The logic around each check has to stay exactly as it is. The discount text shows when not in Cafe, or when skuDetails is longer than both itemPosition and baseOfferIndex. Rounding applies only when the variant is Who and discountRate > 0; zero and negative rates stay unrounded. The Cafe icon lookup still subtracts one from a 1-based iconType. I still need to confirm that setSingleOnClickListener has the same debounce behaviour as the old helper, so purchaseClicked can't fire twice from a quick double tap. I also need to confirm that APP exposes isCafeVariant and isWhoVariant.

The other callers change alongside this one: the purchase fragment, SearchActivity, SearchViewModel with its toPx() call, and a message screen whose package moves. The main test is that the project compiles with no remaining references to the old names. After that, tests should check that a rapid double tap on the continue button calls purchaseClicked once. They should also check that in the Who variant a positive rate is rounded while zero stays unchanged, and that the Cafe icon appears only when iconType is set.